The transfer cash screen isn't covered for the case where the server answers slowly. On a device, requests run on their own threads, so the screen opens before the balance and history come back. We need to confirm that it opens without waiting on the server, and that once the reply arrives it shows the right balance and the transfer history.

The existing TransferCash tests run requests through Robolectric's paused AsyncTask executor. A request that blocks behind a slow server would therefore never be exercised the way it is on a device. This class extends ServerScreenTest, which now offers a hold(server) helper. The helper synchronizes on the server from another thread until its latch is counted down or ten seconds pass. I also want ShadowPausedAsyncTask.overrideExecutor(null), so requests get real threads. The same hold pattern goes into the DailyBonus and LoginScreen tests, though only DailyBonus also overrides the executor. That keeps the slow-server check consistent across the screens, instead of only idling the main looper.

The test first makes a real transfer of 500 from uid 1 to uid 0 through ServerRequestTask.get(), so there is one history row. Then it holds the server and sets up TransferCash. It asserts the latch is still at 1, which proves setup returned while the server was blocked. Next it releases the latch and waits with LoginScreenTest.await until balanceText reads "49500". Last it checks that historyAdapter has exactly one entry. The rest of TransferCash's slow-path behaviour still needs a look in the screen itself. The stopServer change drains the serial executor before stopping, so leftover requests don't retry against a dead server.